Marking a puzzle completed costs 3 hints, yet the button works as long as the player has at least one hint. This lets the hint count drop below zero. The action should only go through when the player can actually pay all 3 hints. Separately, voice input should request English in a form the speech recognizer reliably understands.

In bindMarkCompleted, the click listener checks GameState.hintCount > 0 and then subtracts 3. A player with one or two hints can still mark a puzzle complete and end up with a negative count, which updateHintCount then displays. The doc comment even describes this mismatch. The obvious fix is to make the guard match the cost, so it becomes hintCount >= 3. Clamping the count at zero after subtracting would hide the symptom but still give the completion away cheaply. I also update the comment to say that with fewer than 3 hints the click does nothing. Edge cases are exactly 3, which should succeed and leave 0, and 2, which should do nothing. A test should pin both of those down, plus a count that is already 0. The onHintUsed path probably deserves a similar look.

In startVoiceInput, EXTRA_LANGUAGE is currently given a Locale object. The recognizer expects a language string, so a Locale is probably ignored or misread. Passing Locale.ENGLISH.toLanguageTag() supplies a proper tag string instead.